The loading indicator's Lottie animation plays only as its own file settings dictate. As a result it can stop partway while content is still loading, which looks like the app has frozen. It should keep animating continuously for as long as the indicator is on screen.

Right now `LoadingIndicator` builds the composition and the dynamic properties, then hands them to `LottieAnimation` with no iterations or progress. The comment there admits the animation just follows its own settings. With no iterations value, the composable probably falls back to a single play. Whether the animation loops then depends on the asset, not on the component. For a spinner that is wrong, because the component should own the behaviour.

The fix is to pass `iterations = LottieConstants.IterateForever` and import `LottieConstants`. I could instead drive progress by hand with `animateLottieCompositionAsState` and a progress lambda. That adds state for no gain, since infinite iteration is exactly what a loading indicator needs. The comment has to be rewritten so it states the new behaviour. The size and the dynamic color property are untouched. A test, or a preview check, should confirm the animation is still running after one full cycle.